ViewModelFactory, which builds only RegisterViewModel2, overrides the two-argument `create` using a `Classifier` parameter type that does not match `ViewModelProvider.Factory`. The override and its super call do not line up with the interface. It needs to match so the factory compiles and works with the lifecycle library.

Right now `create(Classifier kClass, CreationExtras extras)` is marked `@Override` and passes straight to `ViewModelProvider.Factory.super.create(kClass, extras)`. The comment says that default ends in `create(Class)`, which builds RegisterViewModel2 and throws for anything else. `Classifier` is an unclear type and probably not what the interface's default method takes. That means the annotation has no method to override and the super call has no matching overload. The interface method takes a Kotlin class object, so I'll type the parameter as `kotlin.reflect.KClass` and import it. The body and the `create(Class)` path stay as they are.

I could drop the override altogether, since it only delegates to the default. I'd rather keep it so this factory stays aligned with its siblings. I'll also keep the raw type. The generic `KClass<T>` form with a cast, as NotificationSettingsViewModelFactory has, brings nothing here. The sibling factories, TypeInfo, the serializer helpers and other places use the same `Classifier` (and in one spot `KotlinClass`), and they need the same swap. A test should check that asking for RegisterViewModel2 through the `KClass` path returns an instance, and that any other class still throws.